Several test classes each carry their own private copies of the same view helpers: collecting a view tree's text views and their texts, finding the action bar, reading a view's text by id. The preview menu test should use one shared definition for all test classes, so the copies cannot drift apart.

PreviewMenuActivityTest keeps a private static views(View, List<TextView>) that walks the tree depth-first and collects every TextView in order. It also has a texts(View) that maps each collected view through the class's own text(TextView) helper. The test base is gaining protected static views and texts with the same signatures, plus root, bar and text(Activity, int). A private static method in the subclass with the same signature would hide the inherited protected one with weaker access, which Java rejects. So the local copies have to go, not just sit unused.

The base's texts reads each view with getText().toString(). I still need to check that the local text(TextView) does no more than that, such as trimming or joining. Otherwise calls to texts in this class could see different strings. Once the helpers are gone, the java.util.List import is unused and should be dropped. ArrayList probably stays because other code in the file still uses it. The existing tests in this class are the check: they should pass unchanged against the shared helpers.